In the admin sharer-level endpoints, an admin can currently delete, update or view a sharer level that belongs to a different app, as long as they know its id. Delete and update never check which app the level belongs to. Get only checks that the level exists. Each app's admins should only be able to act on their own app's levels. A level from another app should be reported as "该等级不存在", exactly like a missing one, and left untouched.

Right now `delete` only validates the id with `checkBlankAndLength` and then calls `service.deleteLevelAndCondition(id)`, so any id gets its level and condition removed. `update` does use `getAppId()`, but only to look up a clash on the level number through `selectByLevel(appId, level)`. It never confirms that the row being edited belongs to that app. `get` loads the level with `selectById` but rejects only a null result. The common gap is that nothing compares the stored level's `getAppId()` with the caller's app.

I'll reuse the existing `selectById` in all three methods and fold the app comparison into the same `checkCondition` as the null case, with the existing "该等级不存在" message. That way a foreign level reads exactly like a missing one. The alternative is a new app-scoped lookup or delete method in the service, but that means touching the service for what is really a controller-side guard. In `update` the check has to run before the `selectByLevel` clash check, so that a foreign id fails with "not found" rather than a misleading "already exists". A test should insert a level under another app with one condition, then call delete, update and get on it, and expect "该等级不存在" from each. It should also confirm afterwards that the level keeps its name and still has its one condition row.